The pickup request tab and the drop request tab need to be shown side by side. Today their Places client is auto-managed on the host activity under a fixed id of 1. A second tab using that same id fails silently, because the error is only logged. Both tabs should get a working Places client.

In onCreate, BusRouteRequestFragmentDrop builds its GoogleApiClient with Places GEO_DATA_API and PLACE_DETECTION_API. It calls enableAutoManage on getActivity() with the literal id 1. The comment there already warns that a second auto-managed client with the same id on that activity fails, and that the catch only logs it. The drop fragment already contains the pickup branches (trip type "pickup", and "null" with the trip-type dialog). So the pickup tab can reuse its layout and flow by subclassing it. It cannot reuse the hard-coded id, though, because then the second tab shown would lose its client.

I move the id into a small package-private method that returns 1 for the drop tab. The pickup subclass overrides it to return 0. A constructor argument or a fragment arguments bundle would also work. An overridable method is simpler, though, because the subclass exists only to differ in this one value. I also update the comment to refer to the method instead of the literal 1. A test should create both tabs on one activity and check that neither hits the logged exception, so each tab ends up with a non-null connected client.